The pregnancy screens each call the audit logger and the pregnancy lookup under a different name (logScreenView, log, logAction; getPregnancyById, getPregnancy). The pregnancy data screen should use the same single names as the other screens, so that the call sites are consistent and easier to maintain.

In its background runnable, the pregnancy data screen logs a screen-tracking audit entry through AuditLog.logScreenView with AuditLog.Action.SCREEN_TRACKING_PREGNANCY_DATA_SCREEN and the screen-tracking type. It then reads PREFS_KEY_PREGNANCY_ID, strips spaces from it and loads the pregnancy through getPregnancyById. The sibling screens (drugs, ultrasound, summary) use the same or other names for the same two operations, and they are all moving to AuditLog.record and findPregnancy. This screen has to follow, or it stops compiling once the old names are gone.

The change only renames the calls. The arguments, the space stripping and the null check on the stored id stay as they are, so behaviour should not change. I probably still need to check that findPregnancy returns the same type getPregnancyById did, since the summary screen casts its result to Pregnancy. A test should confirm that a stored id such as "12 34" still loads the same pregnancy as "1234", and that exactly one screen-tracking audit entry is recorded each time the screen resumes.